The deferred Facebook app-link fetch can report a deep link twice. When Facebook answers shortly before the 10-second timeout fires, both the real result and the "-1" timeout fallback get reported. Exactly one report should go out, whichever source arrives first, because duplicate attribution reports skew tracking.

Today `fetchDeferredAppLinkData` uses `isFinishFlag` only one way. The timer callback sets it right away on its own thread and then posts `reportDeepLink("-1")` to the main thread. The fetch callback checks the flag on the main thread and drops its result if the flag is set. Nothing stops the opposite order, though. If the fetch result comes first, the flag stays false and the timer later reports "-1" too. Setting the flag off the main thread also means the fetch's check can race with the timer.

I'll make the main thread the only place the flag is read and written. Inside its `runOnMainThread` block, each side checks the flag, returns if it is already set, and otherwise sets it before reporting. Then whichever one runs first wins. I'm not relying on disposing the timer for this, because disposal can miss a timer that has already fired and queued its block. To test it, let the fetch complete before the timeout and confirm there is no "-1" report. Let the timeout fire first and confirm the late fetch result is dropped.